The list-row bindings (reviews, units, city and country pickers, issues, invoices, delivery subtotal) route text, rating and checked state through the project's own adapter classes. These should use the standard androidx data-binding adapters instead, so the bindings depend on supported library code rather than local copies.

In the review item binding, whenever the item changes (dirty bits 0x3), date, name and note are set through TextBindingAdapters.setText and the rating through RatingBindings.setRating, all imported from the local bindingadapters package. Other bindings follow the same pattern. Some use CheckBoxBindings.setChecked, and one imports them from an adapters package instead. The library already ships equivalents: TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and CompoundButtonBindingAdapter.setChecked. Switching to those removes the local duplicates.

I'll swap the imports and calls one for one and leave the dirty-flag conditions untouched, so update timing stays the same. Two things need a look. First, `rating` is a MaterialRatingBar, which is probably a RatingBar subclass, so the library setter should accept it. Second, the argument types (CharSequence for text, float for rating, boolean for checked) need to match. Every file that imports the old classes needs the same swap. A test should bind a ReviewItem and confirm the date, name, note and rating values reach the views.